The database helper class that reads cursors for notifications, products, news, announcements, training, customers and pitch tracking is hard to read. Most loops copy the column index into a temporary variable. Then they copy the value into a boxed Integer, then into a String, and only then add it to a list. Some delete methods keep a local just to return it. A few methods create a dummy empty String that is never used as it stands. I want these reads and returns tidied into direct expressions. Every method's results must stay exactly the same, so that callers and stored data are unaffected.

The methods in this handler read cursors with the same long sequence. Take the product NID list as an example. Inside the while(cursor.moveToNext()) loop the code takes cursor.getColumnIndex(DatabaseHandler.NID) into an int and reads cursor.getInt into a boxed Integer. It turns that into a String with String.valueOf and adds the String to getProductNIDs. The TID, NEWS_ID, A_NID, A_FID, TRAINING_ID and CUSTOMER_CONTACT_PERSON_ID lists repeat the same four steps. The single-value readers do a two-step version. These are the full node data, PTID, category name and the two product name lookups. The notification id reader assigns to a local and then copies it into nId. Several of the temporaries have misleading names, like react, tiD, and an int called categoryName that holds an index. The two delete methods, deleteAnnouncementUrlsDataFid and deleteTrainingData, declare int id, assign the delete result to it and return it. The two pitch tracker list readers start with String prodNiD = new String() and overwrite it on every row.

None of this is a defect. It is noise that hides what each loop does and invites copy-paste mistakes. I want each loop body to read as one expression: look up the column, read the typed value, convert if needed, store it. That makes the column being read obvious at a glance.

The change is mechanical inlining, and I will keep the value path the same. Where the old code did getInt followed by String.valueOf, the new code still calls getInt and String.valueOf. That preserves the integer-to-text rendering. Where the old code used getString, I keep getString and do not switch types. Boxing through Integer and back adds nothing, so dropping it changes nothing: String.valueOf on an int gives the same text as on an Integer holding that value. The ptdNid comment says the INTEGER column is read as text, so that read stays a getString call. I considered pulling the column index lookup out of the loop and computing it once per method. That would be slightly more efficient, but it is a different shape of change and I am keeping this pass to pure simplification. Likewise, I am leaving the surrounding checks as they are. These are the cursor.getCount()>0 && cursor!=null ordering and the cursor.close() placement.

The edge cases are mostly about preserving existing behaviour. In the single-value readers the loop keeps overwriting the variable, so the last row still wins. In the list readers every row still produces one entry and duplicates are kept, as the comments on the pitch tracker methods describe. The delete methods must still return the row count from sqliteDB.delete, with 0 when nothing matched, as the deleteTrainingData comment says. The notification reader still returns the last N_NID it saw, or whatever nId was initialised to when no row exists. I should confirm that no removed local was used later in any method. The pitch tracker prodNiD strings and the int id locals are the likeliest places to check.

Nothing outside this class needs to change, because signatures and return values stay the same. I will recompile and glance at callers only to be sure no one relied on anything beyond the return value.

A test would fill an in-memory database with a few rows per table, including duplicate ids and an empty table. It would assert that each list getter returns the same strings in the same order as before. It would check that single-value getters return the last row's value, and that both delete methods return the number of rows removed, including 0 for a missing id.